The coverage screen's model calls the stock cover endpoints through ApiService methods, `getStockCoverShopList` and `getStockCoverMaterialList`, whose names no longer match the service interface. The interface's methods are now named differently across the app, so the model must call the current names to keep compiling and loading shop and material coverage.

In CoverageModel, queryCoverShops calls getStockCoverShopList, and queryCoverMaterials calls getStockCoverMaterialList. Each wraps the call with RxSchedulers.composeSchedulers() and a new RetryWithLogin. The ApiService method names are being brought in line with other names, probably the backend endpoint names, and the other models are being updated the same way. This file has to follow. The shop query maps to getStockCoverShops and the material query to findStockCoverMaterialList. The two new names do not share a pattern, so I take each one as the interface defines it rather than guessing a naming rule.

I only change the method name at each call site. The request argument, the generic return types, the scheduler composition and the retry stay exactly as they are. I considered keeping aliases in ApiService under the old names. I am not doing that, because every caller is being moved anyway and duplicate methods would be confusing. I still need to check that the new methods' signatures accept BaseStockRequest<StockCoverShopParams> and BaseStockRequest<StockRequestParams> and return the same response types. A compile of all models is the main check. A test stubbing ApiService should confirm each query still hits its endpoint and keeps the retry behaviour.